When someone leaves the app and returns to the robot list, a robot that was switched off in the meantime is not reliably shown as offline. Coming back to the list should re-check every robot and mark any that no longer answers as offline, while reachable ones stay online.

The refresh path that loops over Global.mRobotList and starts one AsyncSearchRoombaState per robot does not reset RoombaNum. That counter probably tracks how many queries are still outstanding. After the first round it sits at 0, so a second round on return probably miscounts and the connect_fail result is not carried through to the robot's state. I will set RoombaNum to the list size right before starting the queries, so each round counts its own work. Nearby, the query thread writes SmartHomeApplication.localIp in two steps: first the raw address, then a version with the first character cut off. Two overlapping rounds could then read the half-done value or cut it twice. I will build the value in a local variable and assign it once. I will also shut down the single-thread executor after submitting to it, and reset btn_select to select_all when a selection round starts.

The test needs a way to take the list activity through pause, stop, restart and resume, so the harness needs a lookup from an opened activity to its ActivityController. The test waits for the first round to finish (RoombaNum back at 0), switches robot TWO off, and cycles the lifecycle. It then waits for the connect_fail state and checks that TWO's online state is "2" and ONE's is still "1".